The Bluetooth car-control screen misbehaves in several ways. Opening it again shows the function grid more than once. Tapping a function while no car is connected and none is remembered should send the user to pick a device, but it does not. The 60-second polling never works as a 60-second poll. Leaving the screen does not stop the scheduled runnables. After a connection, the remembered car index is wrong whenever the connected car is not the last one saved. On disconnect, the device that is asked to disconnect is already null. All of this should be fixed so that control stays reliable across visits and reconnects.

Several unrelated faults sit in this activity, and I want to go through each one. In setup, setdata() fills `list` and `newlist` on every creation. Both are probably fields that outlive a single onCreate, and nothing clears them beforehand, so coming back to the screen adds the same items again. Calling clear() on both just before setdata() is the simplest fix. It keeps setdata() unchanged for any other callers it may have.

In onItemClick, the device picker (Bluetooth_System_f3 with Type "1") opens only when the Blue_Nmae table is empty. If names are saved but nothing is connected (ConnectSuccessBluetooth is null) and no remembered index is valid (BleData.BlepoitionNew < 0), the code goes down the send path with no target device. I am widening the condition to also open the picker in that case. I am not touching the other branches. In the send branch that has no confirmation dialog, I also need to set Sendinstructions to the instruction before sending. The dialog path probably sets it elsewhere, and later response handling probably reads it to match replies. That is worth checking.

The cleanup code calls removeCallbacksAndMessages(mRunnable). That overload treats its argument as a message token, not as a posted Runnable, so the runnables are probably never removed. removeCallbacks(mRunnable) is the right call. Polling_instruction_60 builds `taskss` but schedules `task`, which is a different field. It also uses a period of 1 ms, so the timer fires about every millisecond after the first minute. I am scheduling `taskss` with both the delay and the period set to 60000. This assumes `task` is not scheduled anywhere else, which I still need to check.

In both places that save the connected car to SharedPreferences, "BlePoition" is written as blesize.size() - 1. That is only correct if the connected car is the last row. I will use getBleNamepoition(blesize, name) so the stored index matches the connected device's actual position. I still need to confirm that the helper exists in the Bluetooth_All hierarchy and what it returns when the name is missing. If it returns -1, that fits the new BlepoitionNew < 0 check, assuming BlepoitionNew is loaded from this preference.

In the key-response handler, mtimer is checked for null and then cancelled. Another thread, such as the timer callback, can set it to null in between. Copying it into a local variable before the check avoids that NullPointerException. Finally, in the disconnect path, ConnectSuccessBluetooth is set to null before BleManager.getInstance().disconnect(...) is called with it, so disconnect gets null. Swapping the two statements makes the call use the real device.

For tests: opening the screen twice should show the grid items once each. With saved names but no connection and no valid index, a tap should open the picker. The polling task should run once per minute and not before the first minute. Leaving the screen should stop the posted runnables. Connecting to a car that is not the last saved row should store that car's own index. Disconnecting should pass the actual device to BleManager.